The email opt-in screen's submit handling does not compile. Its success and error consumers live outside the view model, but they need to update the button state and the expanded flag, and they report an analytics event. The view model keeps all three private, so the consumers cannot reach them. The build should compile and behave as intended: after a successful submit the nudge expands and the button is disabled, and after a failure the button is re-enabled.

EmailOptInViewModel keeps buttonState and expanded as private BehaviorSubjects, and clientEventRepository as a private constructor property. SubmitSuccessConsumer and SubmitErrorConsumer are separate internal classes that take the view model. They write to those subjects through `.value =` assignments, and the success consumer probably logs a client event through the repository. Kotlin will not let another class touch private members. BehaviorSubject also has no settable value, so these writes fail in two ways. I'll widen the three members to internal. That keeps them inside the module while letting the consumers in the same module reach them. Moving the consumer logic into the view model would also work, but other view models in this module already use the same consumer-class pattern, so I'll follow it.

Outside this file, the consumers need to switch from `.value =` to onNext. The error log call also needs to become a proper Timber.e(error, message). I'll apply the same widening to the sibling view models that use this pattern. A test should check that success emits expanded true and ButtonState.DISABLED, and that an error emits ButtonState.ACTIVE. Both subjects start as ACTIVE and collapsed, so combineLatest can already emit once the nudge response arrives.